When the wallet transfer-request list fails to load because of a network error, the spinner stops and the old list stays on screen, but the user gets no sign that anything went wrong. The user should see a short message saying the transfer requests could not be loaded.

In GetWalletReimburseFragment, the Retrofit onFailure callback for GetWalletReimburse calls refreshLayout.setRefreshing(false) and logs t.getMessage(), all inside a try/catch. The current list stays visible. To the user, a failed pull-to-refresh looks the same as a successful refresh that returned nothing new, and that is the gap. The coin list in GetCoinReimburseFragment behaves the same way, so I'm giving both the same short Toast text, "Unable to load transfer requests". I'm not replacing the list with an error view, because keeping stale data on screen is still fine. A transient toast fits a failed refresh better.

The toast goes after the spinner is stopped and inside the existing try, so an exception there can't leave the spinner running. It uses the fragment's context field. The coin fragment needs the same edit. The test in TransferToBankTest covers the coin list: it stops the server, calls refresh, and checks for the toast and that the spinner is no longer refreshing. The wallet list probably needs a similar test.